The funds details (ledger) screen shows transactions as one flat list, and nothing tells you which month an entry belongs to. Entries should be grouped under year-month headers that stay pinned while scrolling, so a courier can quickly find transactions from a given period.

Today FundsDetailsActivity fills a plain ListView. Each row shows the amount, the order number, the remark and the balance after the entry, but nothing says when the entry falls. The layout binding for activity_funds_details is moving listView to a StickyListHeadersListView, so the activity's adapter probably has to provide header views and header ids keyed by year and month. I'm using the sticky-header list rather than putting date separator rows into the plain ListView. It keeps the row types simple, and the header stays visible while scrolling. One edge case is entries from different years in the same month, which is why the header carries the year as well as the month.

In LedgerTest, ledgerShowsEachEntryWithTheBalanceAfterIt should keep checking the per-entry texts and balances. It should also wait until a header text matching a four-digit year followed by 年 and then 月 is shown. I'm matching on a regex rather than an exact date so the test doesn't depend on the stub's timestamps. That needs MineTestSupport.shownTexts, so I'm importing the MineTestSupport object itself.